The preview screen sometimes puts the fire flag on the wrong photo. When a toggle response arrives and the toggled photo isn't known, the flag goes to whichever photo is on screen at that moment. If the user has swiped to another page meanwhile, a different photo gets flagged. The flag should always land on the photo the user actually toggled, whatever page is showing. The handler that unlocks a paid photo after a detail response also walks the whole list just to reach the current page's photo. That should read plainly, with the same behaviour.

Today `FireSetConsumer.accept` marks the activity as changed and calls `setFire(fire)` on `info` when it is set. When `info` is null, it falls back to `getPhotoInfos(...).get(getPosition(...))`, the photo at the position current when the response arrives. That fallback is the cause. The position can move between request and response, so the wrong photo is flagged and `refreshFireIndexes` then reflects that. I'll drop the fallback and always write to `info`, so the class comment becomes a single statement that the toggled photo gets the flag even if the page changed. The sibling activity's consumer gets the same treatment, writing only to `photo`. The catch is that a null `info` would now throw. Before relying on this, I need to check every place that builds the consumer and make sure each one hands over the toggled photo.

The type 68 branch loops over every photo and stops at the one that is type 1 and identical to `infos.get(getPosition(activity))`. That is just a lookup of the current page's photo plus a type check. I'll fetch it directly and keep the guard that it is type 1 before setting the URL, switching it to type 0 and passing the bundle with `alreadyPaid` to the fragment at that position. The non-empty check stays. One difference: the old loop only read the current position once some photo was type 1, while the direct lookup always reads it. So an out-of-range position would now throw even when no paid photos exist. The position should probably always be valid here, but it's worth a glance. The other activity's detail handler is simplified the same way.

Tests should toggle the flag, change page before the response arrives, and assert that only the originally toggled photo carries the flag. A second test should run the type 68 path with the current photo as type 1 and as type 0, and confirm the fragment is notified only in the first case.